The VideoRecord message names its fields in a way that does not match what they hold. Field 1 is a cover image, field 2 is a video URL, field 3 is a duration, field 5 is a URL expiry time and field 6 is a default volume state. Today they are called video, videoId, quality, duration and index. VideoInfo already needs a comment warning readers to follow the assignments rather than the names. That mismatch invites bugs. The accessors and the class documentation should use names that match the meaning, and the wire format and behaviour should stay exactly as they are.

Right now VideoRecord stores six fields under misleading names. Field 1 is video_, a nested TextRange. Field 2 is videoId_, a string. Field 3 is quality_, an int. Field 4 is videoType_, an enum number. Field 5 is duration_, a long. Field 6 is index_, an int. The only consumer I care about, the VideoInfo constructor, reads getVideo() into coverImage, getVideoId() into videoUrl, getQuality() into duration, getDuration() into urlExpires and getIndex() into volumeDefaultState. The constructor's own comment admits that the getter names and field names differ. So the names and the meanings have come apart, and getDuration() returning what is really a URL expiry is the kind of trap that leads someone to show an expiry timestamp as a clip length.

The fix is a pure rename across the class. The backing fields become coverImage_, videoUrl_, duration_, urlExpires_ and volumeDefaultState_, and the getters become getCoverImage, getVideoUrl, getDuration, getUrlExpires and getVolumeDefaultState. I am deliberately not touching field numbers, tags or wire types. getSerializedSize() and writeTo() keep writing 1 as a message, 2 as a string, 3 as int32, 4 as an enum, 5 as int64 and 6 as int32. The parse loop keeps the same tag values and reader calls. Any stored or transmitted bytes therefore decode identically. I could instead leave the record alone and keep mapping in VideoInfo, but that only preserves the confusion. I could also add new well-named getters next to the old ones, but two names for one value is worse than one correct name.

One thing needs care. The name duration moves. It used to be the int64 field 5 and now becomes the int32 field 3. getDuration() keeps its name but changes return type from long to int and points at a different field. Any caller that still relies on the old getDuration() meaning would compile silently against the new one in many cases, because an int widens to a long. So I must check every use of getDuration, getVideo, getVideoId, getQuality and getIndex across the project, not just VideoInfo. In VideoInfo I switch each line to the matching new getter and drop the warning sentence from its comment, since it no longer applies.

Inside the class, the constructor still initializes only the string field to "", and coverImage_ stays null to mean field 1 is absent. getCoverImage() still returns TextRange's default instance when the field is absent. The VISIT branch and the repeated-field-1 merge logic, where the earlier message's builder absorbs the new one via mergeFrom and buildPartial, are renamed consistently without changing behaviour. The videoType_ handling is untouched. I also update the class and constructor Javadoc so they list the new names.

For edge cases, zero, "" and null are still omitted on write, so an empty record serializes to nothing both before and after. Because duration_ is now an int, its zero check compares against 0 rather than 0L. The urlExpires_ check keeps 0L. I need to make sure those literal types follow the renamed fields correctly.

A test should build a record from fixed bytes containing all six fields. It should then assert that each new getter returns the expected value, with getDuration equal to the field 3 int and getUrlExpires equal to the field 5 long. Reserializing should reproduce the same bytes. A second check should construct VideoInfo from that record and confirm that coverImage, videoUrl, duration, urlExpires and volumeDefaultState carry the right values.